The async tasks still cast the results of findViewById to concrete view types, such as CampusSpinner and BuildingSpinner, even though the lookup can infer the type from the variable it is assigned to. The casts are now redundant and produce lint noise. We want them gone, with no change in behaviour.

In GetCampusesTask, when a territory has no campuses, the code looks up the campus spinner through target.getRootView() and casts the result to CampusSpinner before calling setCampuses(null). When campuses do arrive, it casts the building spinner to BuildingSpinner before calling setBuildings(null). ApplyPromoCodeTask does the same kind of cast to TextView. The explicit casts are probably left over from before findViewById became generic. With the generic return type, assigning to a typed local is enough, so the casts only add clutter and warnings.

I am dropping the casts and leaving everything else alone. The promo code input keeps its null check, because that view may not exist on the current screen. Runtime behaviour stays the same: a wrong view type would still fail at the assignment, as the cast did before. Other findViewById casts elsewhere in the project probably deserve the same cleanup. No new test is needed beyond confirming that the project compiles and that both spinners still clear.